The activities keep the selected colour theme index in an int field called TRANSPOSITION. That name is shouting upper case, as if it were a constant, and it says nothing about what the value means. It is an ordinary mutable field, read from the "theme_position" intent extra and used to index the Constants colour, level-cell and sign arrays. The misleading name makes the theme-passing code between QuizActivity and the other activities harder to read and maintain. The field should be renamed so that it plainly says it holds the current theme position. Behaviour must not change.

In QuizActivity, TRANSPOSITION is declared alongside plus_score, score, endColor and startColor. init assigns it from getIntent().getIntExtra("theme_position", 0). setTheme uses it to index Constants.getStartColor() and getEndColor(). wrongDialog uses it for the PromptDialog theme. It is passed back out as the "theme_position" extra both in the back-press path and when launching the score screen. ScoreActivity, LevelActivity and TestActivity follow the same pattern, each with its own field of that name. The problem is only naming: an all-caps identifier reads as a static final constant, yet it is per-instance state set at runtime, and "transposition" does not describe a theme index.

I'm renaming it to themePosition in every activity that has it. That name matches the existing extra key "theme_position", so the field and the key line up, and it follows the camelCase style of the neighbouring fields. I'm keeping the extra key itself unchanged. Every sender and receiver depends on that string, so renaming it would risk a silent fallback to the default 0 wherever one side was missed. I'm also leaving the int type alone, and not turning it into an enum or moving it into a shared base class. That would be a larger refactor than the naming problem calls for.

The comments that mention the field by name need updating too. setTheme's comment says it indexes the colour arrays, must lie within their length, and defaults to 0 when the extra is absent. The matching notes in ScoreActivity, LevelActivity and TestActivity make the same bounds point, though none of them mentions the default. Those bounds remarks stay accurate after the rename. Beyond the activities, the value is handed to LevelAdapter and TestAdapter constructors. Those adapters probably have their own parameter or field names, which still need a look for consistency. I'll search the project for any remaining TRANSPOSITION references so that nothing fails to compile.

There are no edge-case changes, because the lookup semantics are identical: the same default of 0 and the same array indexing. A test should pin down that a "theme_position" extra passed into QuizActivity comes back out unchanged in the extras sent to ScoreActivity and on back press. It should also check that a missing extra still yields index 0 and the first theme colours.